Incoming snapshot, leave and dissolve records for a group are each handled by their own method, and each one repeats the same steps: read the group id, take that group's lock, look the group up, skip it if it is missing or dissolved, and quietly drop the record if it does not parse. With three copies, a fix to one can easily miss the others, and a new record type can forget the dissolved check or the lock. I want one shared path for these steps, with no change in how any of the three records behaves.

Right now the record dispatch attaches an AfterCommit for each of TYPE_SNAPSHOT, TYPE_LEAVE and TYPE_DISSOLVE. Each one calls receiveSnapshot, receiveLeave or receiveDissolve with the raw BdfList. Each of those methods opens its own try, reads the group id from position 1, gets a ReentrantLock from lockFor, calls getGroup, and returns early on null or isDissolved. It then unlocks in a finally, and an outer catch swallows FormatException and RuntimeException. Only the middle part differs: verifying a signature, storing the changed group, and notifying memberInvites or keyExchange.

I plan to pull that shared frame into one private method that takes the record and a callback. It reads the group id, locks, looks up the group, runs the callback only for a live group, unlocks in finally, and swallows the same two exception types. The callback has to be allowed to throw FormatException, because the bodies call getLong, getRaw and getList. A plain Consumer cannot throw a checked exception, so I need a small functional interface that declares FormatException. The three receive methods then take the GroupTrState they were given and keep only their own logic. They read groupId from group.getGroupId() instead of the record. That should be the same value, since getGroup was looked up with the record's id, but I still need to confirm that getGroupId returns those exact bytes.

Another option is a template base class, or passing the parsed fields in. That is more structure than three call sites need, and each record has a different layout after position 1, so parsing belongs in each body. A lambda at the dispatch site keeps the routing readable on one line per type.

One change in ordering is worth noting. receiveSnapshot, receiveLeave and receiveDissolve all used to parse every field before taking the lock. Now only the group id is read first, and the rest is parsed under the lock and only for a live group. In receiveDissolve, the old code also checked the signature in the same condition as the null and dissolved tests, and it now runs inside the callback. Nothing is stored before parsing finishes, so a malformed record still leaves state untouched and is still dropped. The lock is still released by the finally before the catch. A record for an unknown or dissolved group is now dropped without its later fields being checked, which is the same visible outcome. The creator-self check in the snapshot path and the non-creator forward in the leave path stay inside their bodies and work as before.

Nothing outside these methods should need changing, because they are private and only the dispatch calls them. The type range 48 to 54 and 56 that goes to GroupTrMemberInviteRecordEvent is untouched.

Tests should pin down the following. A valid newer snapshot still stores the group, attaches GroupMemberListSnapshotEvent, ends our join when we are listed, and calls membersChanged. An older snapshot still attaches the event but stores nothing. A leave reaching a non-creator is forwarded, and a leave reaching the creator removes the member. A dissolve marks the group dissolved and is forwarded. Each of the three is ignored for an unknown group and for a dissolved one. A record with a bad field deep inside, such as a malformed member entry, is dropped without throwing, and a following valid record for the same group still goes through, which shows the lock was released.